Logging out from the settings screen only clears the stored user and opens the login screen; the server is never told, so the session stays open there. The settings screen also decides whether to close from an unclear response field. Separately, a "check for update" screen needs to ask the server for the newest version and learn whether one is available.

Today SettingViewModel only holds clickCount and the appInfo live data. It has no way to log out on the server or to fetch version info. The settings screen's observer watches an unclearly named field, `o`, and finishes unless its code is 1. I want the view model to own both calls. logout() will post loading, call repository.loginOut() and post true on success. On failure it posts an HttpException built from the result's code and msg, with a null msg becoming an empty string. The activity can then observe a plain Boolean and finish only when it is true. checkVersion() does the same with repository.checkVersion(). A success with null data counts as an error, so appInfo never receives a null.

I launch in viewModelScope rather than making these suspend functions, as UserSafeViewModel.deleteAccount is. The callers are the logout dialog's button handler and an activity's onCreate, and neither is a coroutine. The repository becomes non-private, and LogoutDialog has to reach the activity's view model, so viewModelLazy is opened too. One thing still needs a look: the dialog clears the user and navigates right after starting logout(), so the request's lifetime depends on the settings view model staying alive. Tests should pin down four things. Logout success posts true. Logout failure carries the code and message. A null msg becomes "". A successful version check with null data posts an error.